The cart screen misbehaves at the edges. When the response has only shelf-down (sold-out) products and no regular product list, loading crashes. When the cart becomes empty, the old sold-out footer stays below the empty layout. Both cases should show a correct, current cart.

The success check passes when `list` is non-null and not an empty first page, or when `bean.shelfDownProductsList` is non-empty. The second path lets a null `list` through, and then `mList.addAll(list)` throws. A simple null check around the `addAll` fixes it. The code after that already works on `mList` and still builds the footer from the shelf-down products. Tightening the outer condition would be wrong, because it would hide the sold-out products the condition is meant to show.

In the empty branch the code resets the count to "0.00", notifies the adapter, updates the sum and shows `error_data_layout`, but never touches the footer. So whatever `addListFooterView` drew last time stays. I also call `addListFooterView(bean.shelfDownProductsList)` there. In that branch the list is empty, so the footer should probably be removed, but I still need to confirm that `addListFooterView` clears an old footer when given an empty list. A test should check both cases: a null list with shelf-down items renders without crashing, and going from a non-empty cart to an empty one leaves no footer.